The shared list-page base class is being reworked. It is now generic over the row type, provides its own list layout binding and exposes a typed list model. The journal-highlights ("顶刊精要") search results fragment is still written against the old shape, so it no longer fits. The fragment should work against the reworked base while keeping its behaviour:
- the search-specific empty state
- load-more turned off
- the grey list background and card spacing
- the title and width logic
- exposure tracking on first visibility
- the detail-page jump with its click tracking
- keyword updates from both arguments and live searches

Today JournalResultFragment extends BaseFragment2 with a layout binding type as its type argument. It hooks into the base through several methods: readArguments, addItemDecoration, trackExposure, adjustItemWidth, showEmptyView and getTrackName. It reaches its model through listViewModel, cast to MainSearchViewModel. The reworked BaseFragment2<T> is generic over the row type. It extends BaseFragment<BaseFragmentLayoutListBinding> itself and exposes an open, lazily obtained viewModel of type BaseListViewModel<T>. It also has a typed convert(holder, item: T), onItemClick(position, item: T?) and bindItemWidth. So the fragment has to move onto that contract or it will not compile.

The row type is JournalSearchResultItemData, and I use that as T. convert and onItemClick then take that type directly. The old casts inside both become redundant, but they do no harm and I leave them for now. Width sizing moves to bindItemWidth, which the base calls before convert. Decoration goes into setupRecyclerView, and exposure reporting goes into onDataLoaded with the same isFirstVisible guard. The empty state moves to showEmpty and still ignores the caller's message and image. The tab name "顶刊精要搜索tab" is now returned from getTabTitle.

Argument reading moves into restoreParams(savedInstanceState). There I read "KEYWORDS" into keyword, push it into the model, and return super.restoreParams so the base still sets its own params. The model is now JournalSearchListViewModel, reached through the base's viewModel instead of listViewModel. The same change applies in three places: the argument path, search(), and the click tracker's searchWord, which still comes from the model's searchBody rather than the local keyword. I keep the safe casts on purpose. If the model lookup yields some other BaseListViewModel, search() still returns false and searchWord stays null instead of crashing. I could override viewModel with a narrowed type, the way GuideListFragment does, but the casts keep the change small.

The lookup itself is the edge case I worry about. The base gets its model from Koin as a BaseViewModel under a StringQualifier holding the fragment's class name. Because viewModel is lazy and restoreParams touches it, the lookup now runs when the fragment is created. Something in the module setup must register JournalSearchListViewModel under JournalResultFragment's class name, and I need to check that. Otherwise updateKeyWord silently never runs and the page loads with an empty keyword.

Several smaller calls also have to match what the libraries expose: setEnableLoadMore(false) on the refresh layout, ResourceUtils.getString, ServiceRouter.getInstance(), ToolLog.enabled, and setItem on the item binding. The detail-page jump builds CacheH5Param with bpViewSource, uuid and navigationTitle. These probably line up with the current versions of those types, since the other migrated pages make the same switch for setEnableLoadMore. Still, I should confirm each signature, especially the CacheH5Param field names, because a wrong named argument would not compile.

A test should pin down the following behaviour:
- A KEYWORDS argument reaches JournalSearchListViewModel.updateKeyWord when the fragment is created.
- search(query, position) stores the keyword and sort type and returns the model's result.
- search() returns false when no matching model is present.
- Load-more is disabled after onViewCreated.
- The empty view always shows the search-specific string and image.
- An item click starts the journal detail with the item's uuid, bpViewSource and title.
- The click is tracked at position + 1 with the model's keyword.